The SR kit detail screen (MenuSRKitActivity) no longer builds. It still calls helpers and base-class hooks that have moved or been renamed in the shared code: analytics page tracking, dimension utilities, status bar styling, the terms-text formatter, the blank-string check, the bottom info dialog factory, and the SR kit model accessors. Bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: the same screen name and referring screen in analytics, the same price formatting and hiding, the same terms text and info dialog, and a page-end event every time the screen closes.

Right now the activity keeps a private commonProperty built with pageName and referPageProperties, and hands it to BaseActivity through a getCommonProperty() override. It styles the status bar through the static WindowInsetsUtils, fills the terms text through LottieController.setFormattedText with a fontSuit argument, and takes isNotBlank and DimenUtils from app.client.lib packages. On finish() it calls AnalyticsContext.trackPageEnd(this, "SrkitDetailPage"). The base activity and shared libraries now expect different shapes. CommonProperty is an overridable val whose fields are screenName and otherProperties. The status bar helper is an extension on Window, and terms formatting is an extension on the text view whose separator parameter is named termsAnd. AnalyticsContext gains a default trackPageEnd(screenName) that sends "page_end" with "screen_name". The model classes expose getSrKitPrice() and getNotNullSceneList() as methods, and the dialog factory is createInstance. The screen fails to compile because of this mismatch, not because of any logic problem.

My approach is to move each call site onto the current API and leave the surrounding logic alone. I turn commonProperty into an override val and drop the getter override. The name stays "SrkitDetailPage", and REFER_SCREEN still reads "referer_screen_name" from preScreenProperties with an empty-string fallback. In finish() I call trackPageEnd("SrkitDetailPage") directly, which probably resolves through BaseActivity implementing AnalyticsContext; I need to confirm that before relying on it. I could wrap the old static calls in local shims, but that would leave this screen alone on the old API. The neighbouring combo activity is moving to the same extensions (setTermsText, getStatusBarHeight from app.drarovan.ext), so the plain migration keeps the code consistent.

A few behaviours have to survive exactly. buildPriceText still returns null for a null or negative price, keeps the takeIf { it >= 0 } bound, divides by 100f, and prefixes "¥ ". The only change there is reading the price through getSrKitPrice(). showInfoDialog still needs both title and content to pass isNotBlank before it builds DialogInfo2. The nullable fallbacks to "" stay only to satisfy the non-null parameters. The scene list passed to AppliedModuleAdapter still falls back to emptyList() when the detail is null. The terms call keeps the same empty prefix and suffix and the single-space separator; only the parameter name changes to termsAnd.

The new app.util2.isNotBlank needs a look. It has to accept a nullable receiver and treat null as blank, as the old one did, or a null title could slip through. The same goes for window.setWindowStatusBarStyle(true, binding.root): I want to confirm the second positional argument is the view, as it was passed by name before.

Other pieces move together with this. AnalyticsContext needs the default trackPageEnd, the data binding class needs termsText and priceText fields, and the combo activity gets the same import moves. In the binding constructor, termsText is assigned from menuPrice and priceText from menuFooterText. The class's own comment warns that views are matched by position, so I should check that those assignments point at the intended views. Otherwise the price and terms could land in the wrong places without any compile error.

For tests, I would pin the analytics contract first: finish() emits "page_end" with screen_name "SrkitDetailPage", and the common property carries that screen name plus REFER_SCREEN, which is empty when no referrer is present. For price text, 1850 should format from 18.5 with the "¥ " prefix, and negative and null prices should give null and a hidden price view. The info dialog should appear only when both title and content are non-blank, and the applied module adapter should get an empty list when the detail is missing.